The native ad row in the search results is written against a section-adapter API and an ad object whose types and methods are single letters: the base class, the view-holder factory, the bind method, and every ad asset getter (a(), c(), d(), i(), and so on). Nobody can tell which getter is the headline or the price without tracing which view it feeds. That makes the code hard to review and change, and hard to test. The row should be written against the named section-adapter and UnifiedNativeAd APIs, with exactly the same display behaviour as today.

Right now NativeAdAdapter extends com.c.a.f_2.c_2<UnifiedNativeAd> and overrides a(com.c.a.f_2, ViewGroup) to return a com.c.a.e_2 view holder. NativeAdViewHolder binds in a(data, sectionPosition). It sets the headline from data.a(), the body from data.c(), the call to action from data.e() and the media from data.l(). It treats d(), i(), h(), g() and f() as optional, and these feed the icon, price, store, star rating and advertiser views. The meaning of these names is unclear. The only way I can map them is by the view each one feeds, and that mapping is also what I rely on to rename them correctly.

The real issue is that this row is not written against the section library's readable surface. Its sibling rows, SpotifySongAdapter and YoutubeSearchAdapter, are being moved to SectionAdapter.SingleItemSection, createViewHolder, SectionViewHolder and bind. The ad row should match them, so all three sections can be built and bound through one SectionAdapter. I considered keeping the letter-named base and adding a thin translating wrapper. That would leave two vocabularies side by side and gain nothing. A straight rename to the named types keeps the structure identical: the same constructor, the same static create, and the same "Ad" fast-scroll label.

For the ad object I map each call to its named getter by the view it feeds. a() becomes getHeadline, c() becomes getBody, e() becomes getCallToAction and l() becomes getMediaContent. d() becomes getIcon, with d().a() becoming getIcon().getDrawable(). i() becomes getPrice, h() becomes getStore, g() becomes getStarRating and f() becomes getAdvertiser. The control flow doesn't change. Headline, body, call to action and media are still set without null checks, as the comment says. Each optional asset still goes INVISIBLE rather than GONE when null, so ads with and without an asset keep the same layout. The star rating still goes through floatValue() once it is known to be non-null.

There is one edge case I want to keep in mind. The required assets are not null-checked, so an ad missing its media content passes null straight to setMediaContent. I am preserving that, not changing it. It is worth confirming that the view tolerates a null here, because a test fake that only supplies a few assets will exercise exactly this path.

Beyond this file, SpotifySongAdapter and YoutubeSearchAdapter move to the same base class and method names. The Spotify row also swaps its player type for SpotifyAppRemote, calls getPlayerApi().play, and now registers its click listener on the item view so taps reach onClick. Any other subclasses of the old section types probably need the same treatment, and I still need to check for them across the project.

A test should pin down what the row shows rather than how it is built. I want a Robolectric test that puts the section into a SectionAdapter, creates and binds position 0 the way the RecyclerView would, and reads the resulting views. For the ad, I pass a fake that supplies headline, body, call to action and price only. The test should check those texts and that the price view is VISIBLE. It should also check that the icon, store, stars and advertiser views are INVISIBLE, not GONE, since that distinction is what keeps the layout stable. Alongside it, the Spotify row should show the song name and artist and play the song's URI on tap. The YouTube row should open an encoded search URL and hide itself when the query is empty.